The tracing export settings under /otel/tracing/export, and /otel/tracing itself, need working immutable implementations with builders. Today the interfaces refer to ImmutableOtelTracingExportConfig and ImmutableOtelTracingConfig, but those classes are not reliably produced. Only the endpoint should be required; every other setting should fall back to its default.

OtelTracingExportConfig extends BuildableValue parameterised on ImmutableOtelTracingExportConfig and its Builder, and carries @JsonImmutableStyle, @KeepNameAndProperties and @ConfigPath. It has no @Value.Immutable of its own. The likely cause is that the shared JsonImmutableStyle meta-style does not make the Immutables processor emit this type where the interface expects it. That still needs a look. I plan to put @Value.Immutable on the interface itself and add an explicit @Value.Style. The style strips is and get prefixes, fixes the generated name and package (com.torronix.enterprise.edgenode), and sets defaultAsDefault so default methods act as defaults. That last part matters because the Javadoc promises that only the endpoint is mandatory.

I am not reworking the shared style annotation, since that could shift naming for every other config type. OtelTracingConfig needs the same treatment. A test should build both types with only the endpoint set and check that the other properties keep their defaults. It should also check that a build without the endpoint fails.